The save button on the app-language screen reads the language from `activity.appLanguage`, but the activity holds the user's choice under `selectedLanguage`. The listener must take the language code and English name from that field. This matters because that value is stored in preferences, reported to analytics and used for the push-topic subscription. The whole save flow should compile again and use the language the user actually chose.

When clicked, `AppLanguageSaveListener` reads the language code twice and the English name once, all from `activity.appLanguage`. The code goes to the "app_language" key in the private "app_language_pref" preferences and into the "<code>-all" topic for `FirebaseMessaging`. The English name goes into the "app_language" Firebase Analytics user property. The activity now exposes the chosen language as `selectedLanguage`, so every one of those reads has to point there. Other listeners in the project are being moved onto renamed members and getters in the same way. I am not keeping an alias named `appLanguage`, because two names for one value invite drift.

Nothing else in the click handler changes. The preference key, the analytics property name, the "-all" topic suffix and the ordered navigation branches that finish the screen all stay as they are. I still need to confirm that `selectedLanguage` is directly visible from Java on the activity. If it is a Kotlin property, it probably needs `@JvmField`, which is how the other activities expose fields. A test should pick a language such as "hi" and click save. It should then check that "hi" is stored under app_language, that the analytics property holds the English name, and that the subscribed topic is "hi-all".